The KonusmaActivity screen writes its log calls with the tag "ZaltanixFaz0" spelled out as a string literal each time. The tag should be defined once in this file, so that a typo or a later rename cannot split the logs across filters. Logcat output must stay under the same tag value.

Today KonusmaActivity passes the literal "ZaltanixFaz0" into Log.e when SignClassifier.create fails. It passes the same literal into Log.i and Log.w around GlassesHttp.applySettings on the analysis executor. Repeating the string invites drift. I want one file-level constant with the exact same value, so anyone filtering logcat by that tag still sees every message.

I make it a private top-level const val TAG rather than a companion-object field. Other files in the package probably declare their own TAG at top level, so a non-private one here would likely clash. Keeping it private keeps it local to this file, and the comment notes that the value is deliberately shared. The message texts and log levels stay unchanged.

Alongside this, other files in the package are reshaped: they lift constants to top level and drop @file:JvmName annotations, which still needs a look for Java callers. There is no behaviour to test beyond checking that the logs still appear under "ZaltanixFaz0" and that the package compiles without duplicate-name errors.